ObjectSelectorTest has its own private helper for posting a password-policy wizard panel. It builds the hidden panel-ID and navigation fields and posts to the wizard action. PwdPolicyWizTest already has a helper that builds exactly the same request. With two copies, a change to how the wizard form is encoded, such as the panel prefix or a hidden field name, has to be made twice, and the two can quietly drift apart. I want one shared way for both test classes to simulate pressing a wizard button, with the tests themselves unchanged in behaviour.

Right now ObjectSelectorTest has a private post(panel, button, fields...) method. It builds an array four entries longer than the fields. That array holds "Wiz_Hidden_PanelID", "pwdpolicy." plus the panel name, "Wiz_Hidden_PB_Navigation" and the button, followed by the caller's fields, and it is posted to PwdPolicyWizTest.ACTION on this class's browser. PwdPolicyWizTest's press(panel, button, fields...) starts the same way, with the same array size and the same first entries. That overlap is the duplication. The catch is that press is an instance method bound to PwdPolicyWizTest's own Browser field, so ObjectSelectorTest cannot call it against its own session.

I could make ObjectSelectorTest construct a PwdPolicyWizTest, but then it would use that object's browser instead of the one that already holds the wizard state from the initial post, so that doesn't work. I could pull the helper into a new shared utility class, but PwdPolicyWizTest already owns the ACTION and START constants, so it is the natural home. My plan is to add a static press(Browser, panel, button, fields...) there that carries the array-building logic and the doc comment. The existing instance press keeps its signature and just delegates with its own browser, so callers inside PwdPolicyWizTest don't change. It needs package-private access, like the instance method, since both tests appear to sit in the same package. I should still confirm that.

In ObjectSelectorTest, each post call becomes PwdPolicyWizTest.press(browser, ...) with the same panel names, buttons and field pairs. That covers PolicyNameWiz through PolicyActionCSWiz, PolicyAssignWiz, and PolicySummaryWiz with WizPB_Finish and no extra fields. After that the private post method can go. The returned page from PolicyActionCSWiz still feeds the launchSimpleOSPopup assertion, so the return value has to be the browser.post result, unchanged. One edge case is a call with no fields, as for the summary panel, where the array is just the four hidden entries. The shared version should handle that the same way the removed one did, and I need to check that the shared body actually posts to ACTION and not somewhere else.

There's no new behaviour to test. The existing assertions in theSimpleSelectorsChoiceIsAssignedAtFinish are the check: the popup URL, the selector contents, and the "<td>Picked</td>" row that appears once the assignment finishes. Those passing unchanged, along with the PwdPolicyWizTest tests still passing through the delegating instance method, confirms the refactor is neutral.